The my-tab tests check that the face and cover images in the profile header really show a picture by reading the width of the bitmap the ImageView holds. Once those images are drawn through Fresco drawee views, getDrawable() returns a layered drawee drawable instead of a plain BitmapDrawable, so the check always reports nothing shown. The tests should find the loaded bitmap wherever it sits in that layered drawable, still report zero while no image is present, and run under Robolectric's default graphics mode.

Today shown() takes the header ImageView's drawable and returns the bitmap width only when it is directly a BitmapDrawable, otherwise 0. With a drawee, the top drawable is a wrapper that forwards to a child and eventually holds layered drawables. Any placeholder, failure or actual image layers sit inside those. The instanceof test fails at the top, so every face and cover assertion sees 0 even after the image arrives.

I'll move the logic into a small recursive static helper that takes a Drawable. If it is an ArrayDrawable, it walks each layer up to getNumberOfLayers() and returns the first positive width. If it is a DrawableParent, it follows getDrawable() to the wrapped child. If it is a BitmapDrawable, it returns the bitmap width. Anything else, including a null layer, yields 0, because instanceof is false for null. This keeps the existing meaning: a positive width when a picture shows and 0 otherwise. The assertions that compare widths therefore stay as they are. I prefer this to asking the drawee controller whether it finished, because the test should care about what is on screen and not about loading state. One thing to check is whether any placeholder or failure image is itself a bitmap. If it is, its width would be counted as "shown", so the first-positive-layer rule needs a look against what the hierarchy puts in its earlier layers.

I'll also drop @GraphicsMode(NATIVE) and its import here and from the other Robolectric test classes, including StartApp, ApplyTest, PublishTest and UnreachedScreensTest, so they all run under the default mode. The tests should pin down that the face and cover widths become positive after loading and are 0 before.